The sync callbacks hand their background store work (parking stats, operators, and similar syncs elsewhere) to a reactive type imported under the unclear name bg.l_2. That name says nothing about what it is, and it clashes with other classes that implement an interface also called l_2. This forces fully qualified references in some files and makes the code hard to read. These call sites should use the standard RxJava Observable type directly. The scheduling and callback behaviour must stay exactly as it is today.

In this callback, a parking-stats response whose mapped error code is 0 is stored through StoreCallable. An operators response goes through SyncTask under the key "getOperatorsnew", with a null list passed on when the data is missing. Both run via l_2.fromCallable(...).subscribeOn(e_2.b).observeOn(c_2.a()) and then subscribe to a CallbackAdapter. The type behind l_2 is imported from bg. Because sibling classes such as ParkingsSync and SppTariffsSync implement an unrelated l_2, they must write bg.l_2 in full. That is the confusion I want gone.

I will replace the bg.l_2 import with io.reactivex.Observable and call Observable.fromCallable at both sites. I will not rename the l_2 interface instead, because what is odd here is the reactive entry point, and Observable is the type that fromCallable, subscribeOn and observeOn actually belong to. This is only a type swap. It works only if bg.l_2 really is Observable, or fully compatible with it, for fromCallable and the scheduler calls. I should confirm that e_2.b and c_2.a() still produce Schedulers that Observable accepts, and that CallbackAdapter fits Observable.subscribe. Both are probably true, since the chains stay the same.

The same swap is needed in ParkingsSync, SppTariffsSync, SppSubareasSync, ResponseCallback and MultiModeCallback. ResponseCallback also needs its local variable types changed from l_2 to Observable. A test should pin down that a mapped code of 0 still stores the data on the background scheduler and delivers the result on the observe scheduler. It should also check that any other code stores nothing, and that null operator data still reaches SyncTask as a null list.